Field carries several redundant casts: a cast to int on a value that is probably already an int, a re-cast of formField that was already cast into a local, and repeated casts of list elements. They clutter the code and raise warnings. The cleanup must not change behavior.

I want to remove three redundant casts in Field. In the ChoiceField option-removal code, `(int)index` only compiles as a plain assignment if `index` is already an int or a narrower integer type, so the cast does nothing. In the value getter, `f` is already `(ChoiceFormField)formField`, so I can call `getIndices` on `f` instead of casting again. In the display loop, `setNoView` and `setPrintable` are called on `((Widget)wList.get(i))`. I still need to confirm that the local `w` holds that same element for that iteration. If it does, calling through `w` is equivalent and easier to read.

None of this changes runtime behavior. The bounds check `ind > -1 && ind < opts.size()` stays as it is. The same redundant-cast cleanup is going through Util, QJavaScript, StampAnnotation, CalloutAnnotation and TextFieldWidget, so the codebase stays consistent. The existing tests for removing choice options, reading the selected indices (one or several), and setting display visibility should pass unchanged. A check that `noView` and `printable` are still set on every widget would pin down the `w` substitution.